The weight conversion helper in UnitConverter is called toKilograms, but it takes a weight stored in pounds and returns it in whichever display unit is chosen. The name and its comment mislead readers at every call site. It needs a name that says what it does. Behaviour must stay the same.

Today UnitConverter.toKilograms takes a value plus a weight-unit code. For code 1 it divides by about 2.2046, and for code 0 it passes the value through unchanged. Its comment calls code 1 "pounds", yet the input is always a pound value and code 1 is the kilogram display. So the helper really converts from pounds into the target unit. In this holder, both branches of the unit switch and setWeightTextFrom(weightInLbs) call it after unitType is set, and reading "toKilograms" there suggests the wrong thing. I'm renaming it to fromPounds and rewriting the comment so it states that the input is pounds and that code 1 means kilograms.

I could have added a wrapper or reversed the semantics to fit the old name. But the arithmetic is right and only the naming is wrong, and changing the maths would quietly break every caller. So this is a rename only. It has to reach every caller: this holder, ProfileStep4Fragment, ProfileHeightWeightFragment, the Kg and Lb unit listeners, and both unit toggles plus the display path in WeightHeightDialog. Local names such as currentWeightKg in the code-0 branch are still confusing and probably deserve a look later. A test should pin down that fromPounds(x, 0) returns x and fromPounds(x, 1) returns about x / 2.2046, so the rename cannot change the displayed values.